When the payment page reports a result through the JavaScript bridge, the handling runs on the WebView's bridge thread, not the app's UI thread. That work shows dialogs and dismisses the progress dialog. The same holds for the page's error callback and its cancel callback. Touching the UI from that thread can fail or behave unpredictably, so the payment result, error list or cancel confirmation may never appear. The shopper is then left stuck on the payment screen. All three page callbacks should do their UI work on the UI thread, so the outcome dialogs appear reliably.

Right now `paymentResponse` in `JavaScriptInterfacePayResponse` cancels `mTimer`. It then parses `responseString` into a `JSONObject` and maps it to an `Order` with Gson. When `responseData` is null it reads the nested `order` object; otherwise it maps the whole object. It passes the result to `HandlePaymentResponse`. On failure it falls back to `HandleFailureErrors`, and if that also throws it builds a `CustomAlertDialog` with the payment error text. Finally it dismisses `mProgressDialog` if it is showing. All of this runs on whatever thread the WebView uses to call `@JavascriptInterface` methods, which is a background bridge thread. The dialogs created here, and probably whatever `HandlePaymentResponse` shows, touch views off the main thread. That is the root of the problem. `JSIPayDetailErrors.onPaymentDetailsError` and `JSIPayCancel.onPaymentInputCancel` have the same shape and need the same treatment.

The fix is to keep the timer cancel where it is and wrap everything after it in `((Activity) mContext).runOnUiThread(...)`. Cancelling the timer straight away on the bridge thread matters: if it waited for the posted runnable, the timer could still fire after the page has already answered. I could use a `Handler` on the main looper instead. But `runOnUiThread` is the smallest step, and the context here is already an Activity in practice. The cast assumes that, so any caller passing a non-Activity context would need a look. `responseString` becomes `final`, though being effectively final would already let the anonymous `Runnable` capture it. The nested try/catch and the progress-dialog dismissal move inside the runnable unchanged. The existing assumption that `mProgressDialog` is non-null stays, and so does the error path.

In `JSIPayDetailErrors`, `mWebView.clearCache(true)` also has to move inside the runnable, since WebView methods must be called on the UI thread. In `JSIPayCancel`, the progress-dialog dismissal and the confirmation dialog both go inside; the null check on `mProgressDialog` there stays.

The test should stop calling the interface method directly on the test thread, because that hides the bug. A helper should invoke the method on a separate thread, join it, and rethrow any failure, then idle the main looper so the posted runnable runs. With that, the checkout test should pin down the cancel flow over an open error dialog. The Confirm dialog appears, and pressing No leaves the payment activity running. Pressing the earlier error dialog's positive button should then still finish the activity.